The helper class that rounds texture sizes up to the next power of two is named DensityUtils, though it does integer math rather than screen-density work. That misleads readers of every texture source that uses it. It should carry a name that says what it does.

Right now the class in com.welvono.fslkernel.storage that holds nextPowerOfTwo is called DensityUtils. Its doc comment describes only rounding up, so 100 gives 128. Several texture sources rely on it to size textures. FolderBackSource uses it for the icon's width and height. PowerOfTwoResourceSource uses it for a decoded bitmap, and WallpaperTexture uses it under a 512 cap. EtcTextureSource uses it before ETC1 compression, and ScaledWidgetBitmap uses it for widget snapshots. Anyone reading those call sites would expect density conversion and have to open the class to learn otherwise.

I'll rename the class to MathUtils and keep it in the same package. I won't move the method into some texture-specific class, because a plain math helper isn't tied to textures. All call sites update their import and qualifier, and the comment in EtcTextureSource that names the helper is updated too. Behavior should not change at all. A test should pin nextPowerOfTwo's results, such as 100 giving 128 and an exact power of two staying the same. I still need to search the project for any other DensityUtils references, including reflection or ProGuard rules.